On the money transfer screen, the send button sometimes stops responding after the transaction fee lookup for an entered amount. The fee request can end in a way that never lets the screen notice it finished, and from then on every tap on send is ignored until the screen is reopened. Send should be held back only while a fee lookup is visibly in progress, and should work again as soon as the progress screen is gone.

Today a separate boolean, fee_pending, guards send(). It is set to true just before GetTxnFee is called. It is cleared in the catch block and at the top of getResponse. Any path that finishes the fee request without reaching one of those two places leaves the flag stuck true. That includes a request that never calls back, or the progress screen being hidden by other code. Send is then silently dead. The flag is a second copy of state the fragment already shows through api_tag and the visibility of MTtxn_process_screen, and the two can drift apart.

I would drop the flag and work out "fee pending" from the state that is already there. That means api_tag equal to "getTxn" while MTtxn_process_screen is VISIBLE. This mirrors the check the amount listener already makes for "fund" before it starts a fee lookup, so the two guards read the same way. Every place that hides the progress screen, including the catch block and the error branch of getResponse, then unblocks send without extra bookkeeping. I still need to confirm that the success branch of getResponse hides the screen or changes api_tag after a fee reply. If it does neither, send would stay blocked in the same way.

A test should cover three cases. A send tap is ignored while the fee request is outstanding and the process screen is visible. After an "Error: " response, send goes through. After a parse failure on a value like "10.5", the screen is hidden and send works.